The double-tap check in the controller tests is not trustworthy. It taps the floating icon once, lets the main looper settle, then taps again. That pause lets the first tap be handled as a single tap, which opens the popup, so the test may not be exercising a real double tap at all. The favor-slot shortcut to our own app also depends on the package manager having an icon for the package, which the test setup never provides. The clean-RAM test never checks that the popup stays open after the clean runs. The tests should drive these paths the way a user does and pin down those outcomes.

Today `tapIcon()` finds every `FloatingView` among the views the shadow window manager holds, calls `performClick()` on it, and then calls `idle()`. `homeAppsCameraAndAppShortcutLaunch` gets its double tap by calling `tapIcon()` twice, so `idle()` runs between the two clicks. The other new test shows that a single tap opens the popup and sets the icon to `GONE`. So once the looper is idled after the first click, the tap has probably already been resolved as a single tap. The second click then lands on an icon that has been hidden, not on the second half of a double tap. If the camera intent still comes out, that looks more like luck than the behaviour we want to assert.

I will give `tapIcon` a count of taps. It clicks each floating view that many times back to back and idles only once at the end. Two quick clicks inside one looper turn match what a user's fast double tap looks like. `slot()` asks for one tap, and the camera test asks for two. I considered keeping the zero-argument helper and adding a separate double-tap helper, but one parameter keeps the single lookup loop and makes the intent visible at each call site. If the window manager ever holds more than one `FloatingView`, each of them gets the same number of clicks, as before.

That test also adds our own package as a favor app through the `add_app_key` extra. Building that slot probably asks the package manager for the app's icon, and under Robolectric nothing is registered for it. I will register a plain `ColorDrawable` with `setApplicationIcon` on the shadow package manager before the service starts. This way the shortcut path runs against a real drawable and does not trip over a missing one. That adds one import.

In the clean-RAM test I will assert `popup().isShowing()` right after clicking slot 6. That pins down that cleaning keeps the panel open, alongside the existing checks on the killed background package and the running animation. Separately, `FloatingSettingsTest.runService` now drains the started-service queue and keeps only the last start aimed at `LorneRexService`. That matters because other services may now show up in that queue.